The overheat warning banner in the thermometer screens writes out a fixed 70 °C threshold, and that number is hard-coded separately in each fragment. If the device's real measurement limit differs between builds, or changes, every screen has to be hunted down and edited, and they can drift apart. The banner should show a single maximum temperature defined once per build, and still format it in the sensor's current unit. While in these files, the leftover casts that the compiler no longer needs, and that lint flags, should go too.

Right now the banner in each thermometer fragment builds its text from the sAttentionTemperatureAbove string followed by sensor.getStringValue(threshold, true). The threshold is spelled out locally in each place. This fragment keeps a final int maxT = 70 and casts it to float. FragmentThermometer passes 70f and also keeps a local appear = 0 that stands in for View.VISIBLE. FragmentThermometerMedical passes a bare 70. All three mean the same limit, but nothing ties them together. I want one build-level constant, read from BuildConfig, passed straight into getStringValue in all three. That keeps the per-unit formatting inside the sensor, so the Fahrenheit setting still works. The constant has to be defined as a float in the build configuration, because getStringValue takes a float here. In FragmentThermometer I'll also drop appear and use View.VISIBLE directly.

I'd rather not keep a shared Java constant in one of the fragments, because the maximum is a property of the build, not of any one screen. Other code may compare readings against 70 to decide when to raise the alarm, for example behind isOnNotificationAlarm. I still need to look for that. If it exists, it should probably use the same value, so the text and the trigger can't disagree.

The cast cleanup is mechanical, but a couple of spots need care. findViewById is generic, so the TextView, SwitchCompat and LineChart casts are dead weight. event.getX() already returns float. arraySensors.get should already return the sensor type. The one place where a cast could carry meaning is startC = _t - ((float) longThermometerCesius / 2). If longThermometerCesius were an int, removing the cast would turn 3/2 into integer division and shift the scale start. Before I touch it, I need to confirm it is declared as a float. The same goes for the Start comparison in FragmentThermometerMedical and the adapter getPosition results.

For tests, I want a check that the banner text ends with the build maximum formatted in Celsius, and in Fahrenheit when that setting is on. The text should be identical across all three fragments. I also want a check that the thermometer scale still starts half the visible span below the current reading, so 36.6 °C starts at 35.1. That guards against any accidental integer division in the cast cleanup.